The remote stores, including the report group store, declare their return types with opaque names such as l_2, h_2, u_2 and b_2 from an "observer" package, and turn a deletion result into a completion signal with an unexplained w() call. Nobody can tell from a signature whether a call may come back empty, emits once, streams, or only signals completion. We want these stores to use the standard RxJava types for their return values, with the same behaviour as today. This matters because callers and subclasses need signatures they can read and compose.

Today the report group store's get returns l_2, search returns h_2 of a list, create, deleteWithResult and both protected update overloads return u_2, and delete returns b_2. delete calls reportGroupService.delete with the caller's cascade flag and applies w() to get a completion-only result. deleteWithResult calls the same service method but always passes true. Going by how each method is used, the mapping seems clear. get can find nothing, so it becomes Maybe. search is a list stream, so Flowable. Calls that give back exactly one value become Single. delete only signals completion, so Completable, and w() becomes toCompletable(), which drops the ModelDeletionResult.

I am using the library types directly rather than wrapping them in project aliases, because an alias layer would keep the same opacity we are removing. The overrides cannot change on their own. The abstract signatures in RemoteStore and RemoteStoreWithImages have to change with them. So do the sibling stores for reports, report items, report item groups and text templates. The service interfaces also need a look to confirm they already return matching Maybe and Single types. Otherwise the return statements will not compile. Callers that hold the old types need updating too.

Behaviour must stay exactly as it is. search and create still throw UnsupportedOperationException synchronously. delete keeps forwarding cascade unchanged, and deleteWithResult keeps hard-coding true. getTransactionGUID is still passed on every mutating call. toCompletable() may be deprecated in newer RxJava 2 releases in favour of ignoreElement(). That still needs checking against the version in use.

A test should pin down several things. delete completes when the service's Single succeeds and surfaces its error when it fails. The cascade value reaches the service for both true and false. deleteWithResult always sends true and returns the service's result. get completes empty when the service emits nothing.